The friend markers in the map's visible bounds, and their live position updates, are started on their own through a separate task path. They do not start next to the other marker layer routines. They should start together with those routines and follow the layer's visible state, so they behave the same way and are easier to maintain.

Right now `MarkerLayerLayout` starts two `MarkerLayerVisibleBlock` routines, each wrapping a `MarkerLayerRoutine` (ids 1 and 2), on `dispatcher`. A separate case 0 in `CoroutineTask`, owned by the layout, launches four `MarkerTaskCoroutine` children. The first runs on `Dispatchers.getMain()` and the other three pass `EmptyCoroutineContext`. That work lives outside the layout and is not gated by `MarkerLayerVisibleBlock`. I want the in-bounds friend list and its live updates to start from the layout, each wrapped in `MarkerLayerVisibleBlock` like the existing routines. The list uses `dispatcher`, and the updates keep the empty context the old children used.

With that in place, case 0 goes from `invoke`, `create` and `invokeSuspend` in `CoroutineTask`. Whatever launched it needs a look, probably along with the `MarkerTaskCoroutine` variants it used, so nothing runs twice. The two new launches are concurrent, so any order between the list and the updates has to come from the routines themselves. A test should check three things: markers in bounds appear and update while the layer is visible, collection follows the visible state, and there is only one collector for each stream.